The item-remove click listener still reaches into DigitalMultiAngleMvActivity's pictures field directly and calls refreshPictureList. It also forwards clicks to PublishResourceV2Adapter's onResourceClick. The activity now exposes its pictures through a getter and refreshes through a renamed method, and the adapter rows handle their own clicks. The listener has to match that so it compiles and each click is handled once.

Today the listener switches on a type. For the activity case it removes the picture at the fixed position from the activity's public pictures list and calls refreshPictureList. The default case casts the target to PublishResourceV2Adapter and invokes its onResourceClick with the position. The activity now exposes its list through getPictures() and refreshes through refreshPhotoGrid(). The confirm listener already reads getPictures() the same way, so I follow that pattern rather than reopening the field. Position is captured when the listener is built, so the grid still has to be rebuilt after every removal, or later clicks would hit shifted indexes.

The adapter's rows now call the fragment's click lambda passed in its constructor. Forwarding from here as well would fire the click twice, or reference a member that may no longer exist. So the default branch becomes a no-op with a comment, and the adapter import goes away. A test should check that removing one item shrinks the list by exactly one and triggers a refresh. It should also check that an adapter row click reaches the fragment callback only once.